UserCouponsPresenter chains its Rx calls through methods with unclear names (l2, v0, l6) and uses SchedulerUtils.ioToMain(). Readers can't tell what each step does without looking it up. The other presenters being cleaned up in the same pass use standard RxJava operators and the shared SchedulerUtils.applySchedulers() transformer. This presenter should read the same way and use the same threading setup, with no change in behaviour: order-coupon dedup filtering, loading, error fallbacks and subscriptions should all work as they do now.

The presenter has three chains that follow the same pattern. In the order-coupon chain, the result of getOrderCoupon(params) goes through l2, a predicate. The comment above it says the predicate returns false only when the stored and new coupon lists are the same size and every stored coupon is in the new list. That is filter semantics. Next comes v0(SchedulerUtils.ioToMain()), a transformer applied the way compose applies one. Last is l6 with a CommonSubscriber, which is subscribeWith. getUserCoupons and redeemCoupon use the same v0/l6 pair and pass the result to addSubscribe. So I'm renaming these to filter, compose and subscribeWith, which matches what the favor, recommend, user-main and consult-detail presenters are moving to.

For scheduling, I'm changing ioToMain() to applySchedulers() so every presenter goes through one transformer. I still need to check in SchedulerUtils that applySchedulers gives the same thread split as ioToMain: probably subscribe on io and observe on main. Otherwise onError and onNext could run off the main thread and touch mView there. I'm keeping ioToMain in place because other code may still call it.

Everything inside the chains stays as it is: the dedup lambda body and its trailing true, the order-coupon onError that shows a default OrderCoupon instead of calling super, and the hideLoading and logging in the other handlers. subscribeWith returns the subscriber, so addSubscribe keeps getting a disposable. A test should check three things. The filter drops an emission whose coupon list has the same size and contents as curOrderCoupon, and lets a list of a different size through. Callbacks arrive on the main scheduler. An error in the order-coupon request still produces the default coupon display.